Display VCP feature parsing has two problems. A DDC/CI reply that reports success but is shorter than a full reply can make the byte-array constructor read past the end of the data instead of treating the feature as unavailable. A VCPFeature with a non-OK result code does not read back from a Parcel correctly, which corrupts whatever follows it. Both cases should be handled cleanly.

The byte-array constructor rejects a reply only when it is null or its length is at most VCP_CP_OFFSET. Its own comment says this guarantees just six bytes, yet an OK reply is read up to offset 10. A reply whose result byte is VCP_RESULT_OK but which is shorter than VCP_REPLY_LENGTH gets past the check, and the later reads go out of bounds. I am extending the same early condition rather than adding bounds checks at each read. The rule becomes: a reply whose result byte at VCP_RC_OFFSET is OK must be at least VCP_REPLY_LENGTH long, or it goes down the existing unavailable path with its log message. A failed query still only needs the six bytes. Reading the result byte here is probably fine, because the length check before it should already cover VCP_RC_OFFSET, but I want to confirm that VCP_RC_OFFSET is below VCP_CP_OFFSET.

The Parcel constructor reads current value, maximum value and code type only when the result code is OK. writeToParcel probably writes all three values every time, and I need to confirm that. If it does, a non-OK feature leaves three ints unread and every later read from the parcel is out of alignment. I will always read the three values, then for a non-OK code override them with INVALID_VALUE and set the result to VCP_RESULT_UNSUPPORTED_VCP_CODE, as the code does now.

Tests should cover four cases. An OK reply with a length between VCP_CP_OFFSET + 1 and VCP_REPLY_LENGTH - 1 must come out unavailable without throwing. A six-byte failed reply must still parse. A full OK reply must parse unchanged. A parcel round trip of a non-OK feature followed by another value must stay aligned.